The cache valve marks a cached response as successful with a bare 200 literal, and the response parser separately checks for that same literal. Both should express "HTTP OK" by one shared, named meaning, so the two cannot silently drift apart and readers see intent.

Right now RequestCacheValve builds an MWPResponse from a cached block, copies the raw bytes and headers, and sets the state code to the literal 200 before parsing the ret from the header. ResponseParserValve skips parsing when the body is empty or the state code is not 200. The two valves depend on each other. A cache hit has to look like a success so it gets parsed. But that link lives only in two matching magic numbers.

I'll use the JDK's HttpURLConnection.HTTP_OK in both places rather than define a project-level constant. It already exists and reads clearly. Adding it costs only a java.net import. The value stays 200, so behaviour does not change at all. A test should check that a cache hit still comes out with state code 200 and that ResponseParserValve still parses it. I should also check for any other bare 200 comparisons that are worth aligning.